The wallet job tests open the payment-methods screen and the refill payment-systems screen through `open(next(...))`, but they never check which activity actually launched. A routing regression could land on the wrong screen and go unnoticed. The tests should fail clearly when the expected screen is not the one opened.

Today `WalletJobsTest` taps "driver_payment_methods_title" in the details screen, takes whatever activity `open(next(details))` returns, and goes straight on to tap the card "414962******1234". The refill flow works the same way. After tapping the refill title it opens the next activity and only checks that the Google Pay label is missing before tapping the card label. If navigation pointed somewhere else, the later taps might fail with a confusing message, or might pass by accident if a similar text appeared. I want the failure to point at the navigation step itself.

The simplest pin is `assertEquals` on `javaClass.simpleName` right after each `open`: "RenreZaActivity" for the methods screen and "CalneVoSystemsActivity" for the systems screen. Those names are unclear, but they are what the app registers. Comparing simple names rather than class references avoids importing those classes into the test. It does mean a rename breaks the test, which is acceptable here. Nothing else in the test needs to change.